When I create a new profile and then create another of the same type, the second editor opens with the first one's leftover state instead of a blank form. Each opening of the profile editor should start fresh, while an editor that is already open should still keep its state across configuration changes.

ProfileEditorScreen currently gets its ProfileEditorViewModel through viewModel() with the key "profile-editor-$protocolIdentifier-$configId". Every new profile has the same configId, so two new profiles of one type produce the same key. If both land in the same ViewModelStoreOwner, the second opening gets the first's view model and its state. The test host hid this by wrapping each opening in its own ViewModelStore that it cleared on dispose. I want to drop that wrapper and have the screen isolate itself, so the tests use the same path the real navigation entry will use.

I'll make the key unique per opening by combining "profile-editor-" with a UUID held in rememberSaveable. A plain remember would lose the key on rotation or process recreation and drop the form state. Keeping type and id in the key would not separate two new profiles. The view models may still sit in a long-lived store, so I should check who clears them. Alongside this, the common navigation module registers the ProfileEditor entry, which sends ProfileEditorResult on the bus and pops the editor. The main screen provides a LocalResultEventBus. The test host uses bus.sendResult and relies on the app's own Koin setup. A test should open a new profile of a type, leave it, open another of the same type, and check that the fields are empty.